The DbService helper class, which stores favourites (Collection) and gesture records (Gensture) per account, has code-quality warnings and redundant code. Some methods create a throwaway object that is overwritten at once. Others refer to GenstureDao by its fully qualified package name, or store a query result in a local variable only to return it on the next line. This makes the class noisy and harder to read, and it clutters static analysis output. The class should read cleanly with no change in behaviour: the same queries, inserts, deletes and return values for every caller.

Right now the two save methods, one for a Collection and one for a Gensture, assign `new Collection()` or `new Gensture()` to a local right after their lookup query. Both branches of the following if/else then assign it again: a fresh instance when the lookup by name and account (or by account alone for gestures) finds nothing, and probably the first match from the list otherwise. The first allocation is dead. I'll turn it into a bare declaration. That is legal because every path through the if/else assigns the variable before use, so definite assignment still holds. Several queries spell out `com.mobile.mes.dao.GenstureDao.Properties.Account` even though the plain `GenstureDao` name is already used for the `genstureDao` field and `getGenstureDao`. That suggests it is already in scope, so the short form resolves to the same class. I'll still confirm the import before relying on it.

The getters `getCollectionList`, `getGenstureList` and `getCollectionCount` each assign the query result to a local named `getdatabase` or `getgesturesbase` and return it. Returning the expression directly is the smallest edit. I'm not touching the query builders, the where clauses or `buildCount().count()`, so results are identical. `getCollectionCount` still returns a boxed `Long`. That lets the caller in HomeFragment drop its `new Long(...)` wrapper and the `UseValueOf` suppression and call `intValue()` on the result directly. A null result would be a concern, but `count()` probably returns a primitive long that gets autoboxed, so there's no new null risk.

Related tidy-ups in the same spirit go elsewhere: HelpUtil's `Toast` qualification, a misleading parameter name, a redundant local, and an unused preferences read in `getKanBanData`. None of this should change behaviour, so a test only needs to pin down that save-then-list for an account returns the saved entity, that the count matches the list size, and that deleting gestures by account empties that account's list.